The server's locale config for a cluster carries more than we keep today. We drop its logo, its link, whether that link is a page or an activity id, and its cluster and entry ids. Pages built from the config, such as bottom tabs and Mine banners or services, need those to show each entry's logo and open its link.

Today the nested Cluster model in ListByLocaleInfo only keeps serviceKey, extension, sort and clusterVersion, plus the message that the getters expose. It has package-private fields with public getters and no setters, so the JSON mapping probably fills the fields by name. Because of that, anything else in the payload is silently lost. I'll add logoUrl, linkUrl, linkType, clusterId and id as fields named after the payload keys, each with a plain getter, and follow the existing style rather than adding setters or a separate DTO. I'll still check that the server's key names really match.

linkType is an int. I'll document it: 0 means linkUrl is a page opened with GET, and 1 means it is an activity id whose page URL is looked up first. A missing linkType defaults to 0, so older payloads fall back to direct links. Missing strings stay null, and callers must handle that. A test should parse a sample payload and assert that each new getter returns its value, and that the defaults hold when the keys are absent.